In the marriage item and the wedding altar block, the server-side player captured by the instanceof pattern is named `server`. That reads like a MinecraftServer and misleads readers of this mod. Rename it to say plainly that it is a player, with no change in behaviour.

`MarriageItem.use` pattern-matches the player as a ServerPlayer bound to `server`. It then passes that binding to `MarriageService.inspect` when the item is a document and the player is sneaking, and to `MarriageService.personal` otherwise. `WeddingAltarBlock.useWithoutItem` does the same before calling `MarriageService.open`. In Minecraft code, `server` usually means the MinecraftServer instance. A reader could think these service calls take the server rather than the acting player. A later edit could also shadow or confuse it with a real server reference, for example `serverPlayer.getServer()`.

I'll rename the binding to `serverPlayer` in both places. It is local to each if-statement, so nothing outside changes. The sneak condition, the service calls, and the sidedSuccess return values stay the same, and so does the client-side path. This is a pure rename, so no new test is needed. Existing behaviour for the inspect, personal, and altar-open paths should stay the same. I should also grep for other `instanceof ServerPlayer server` patterns that may deserve the same rename.